Timesheet records that lack an end time or a comment do not display properly. A punch still in progress, or one saved without a note, should still appear in the calendar's day list, with the missing end time shown as a dash. Its detail screen should open and show the right status and category. Today these incomplete records can drop out of the list or break the detail screen, so workers cannot see or check their own entries.

The day list and the detail screen probably assume that every record the server returns has both an actual end time and a comment. A record that only has `actual_start_time` then likely fails when it is parsed or formatted, so that day shows nothing. On the detail side, a `Timesheet` with an empty end field and a null comment probably trips up the code that fills in the status and category descriptions. I need to look at where the JSON is turned into rows and where `DetailActivity` reads its extras, and treat missing values as absent rather than as errors. The row title should fall back to "-" for the end time, and the comment should be skipped.

For the test, I'll add a record to the fake server's store that has a punch date last month, status 3, a start time of midnight and nothing else. I'll open the timesheet tab, go back one month, tap day 10, and check that the first row's title ends with " — -". That pins down both that the row renders and how the gap is written. Then I'll build `DetailActivity` directly from a `Timesheet` with an end time of 08:00:00 and a null comment. I'll assert that `statusDesc` shows the rejected string and `categoryDesc` shows the "forgot" insertion type, so the screen still resolves those labels when the comment is missing.